Payment2 relies on a helper named Intrinsics from a package called internal, with single-letter methods h and c. What those methods do is unclear from their names, and the same checks are spelled differently across the payment classes. Payment2 should use the standard Kotlin runtime's null-check and equality calls instead. It must keep exactly its current behaviour: a null currencyCode, merchantId or refno is rejected and the error names the parameter, and equals compares the same fields in the same way.

Today the Payment2 constructor calls Intrinsics.h three times, passing the parameter name first and the value second, for currencyCode, merchantId and refno. equals first compares amount directly. It then calls Intrinsics.c on currencyCode, merchantId, refno, refno2, refno3 and localizedPriceDescription. The calls are probably a not-null check and a null-tolerant equality. The cryptic names hide that, and other classes such as AliasRequest, PaymentParameters and GooglePayConfig are moving to kotlin.jvm.internal.Intrinsics. Payment2 should use the same standard calls.

I will switch the import to kotlin.jvm.internal.Intrinsics, replace h with checkNotNullParameter and replace c with areEqual. The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of h. If I keep the old order, the code would check the literal string, which is never null, and a null parameter would go through unchecked. So I swap the arguments on every call. areEqual keeps the same two-argument form as c and still tolerates nulls, which matters because refno2, refno3 and localizedPriceDescription are not checked in the constructor and may be null. I am not introducing a local wrapper, because the other classes call the library class directly.

The remaining call sites of the old helper still need a look so that none keeps the old argument order. A test should construct Payment2 with a null in each checked parameter in turn and expect a failure that names that parameter. It should also show that two instances that differ only in a nullable field, one holding null, are unequal, and that identical instances are equal.